Every time the device map tab becomes visible again, another marker is stacked on the device's location. Hidden duplicates pile up, and old markers stay behind. The map should always show exactly one marker for the device, in the colour for its install type. Becoming visible before the map view exists should do nothing rather than fail, and the red (install type 2) marker should work like the other colours.

Right now `setUserVisibleHint` calls `initMap()` whenever `isVisibleToUser` is true, and the comment there already says so: each visit adds one more marker and listener at the same point. Inside, the marker is built from `installType`. Type 2 gets the red layout, type 1 green, anything else gray. When `aMap` is non-null it is simply added with `addMarker` and the camera moved, so nothing removes earlier markers. The hint can also arrive before the view is created, while `mapView` is still null. The map-building code should not run then. Separately, only the red branch inflates with a field called `activity`, whose origin is unclear and which may be null or stale. Every other branch uses `getActivity()`, so I'll make the red one match.

I could keep a reference to the previous `Marker` and remove just that one. But calling `aMap.clear()` right before `addMarker` is simpler, and it also covers markers added by earlier runs. The cost is that it wipes every overlay on the map. That is fine as long as this fragment draws nothing else, which I still need to confirm. I'll gate the visible branch on `mapView != null`. What happens in the else branch, and whether `hasStarted` or some other path triggers `initMap()` once the view is ready, still needs a look. The listener is probably set with a setter that replaces the old one rather than stacking, but I should verify that too. A test should switch tabs back and forth several times and check that there is exactly one marker. It should also set the visible hint before the view exists without a crash, and cover installType 2.